When the question dialogs screen is paused and then resumed, for example when the user switches away briefly and comes back, the chat bubbles on it should stay as they were. They should not be duplicated or lost. The test needs to cover this so that any regression is caught.

Right now the dialogs test builds QuestionDialogs with setup() and immediately discards the controller. It only checks that question_content_layout holds 6 children after the first start, then clicks through the satisfied and continue buttons. Nothing exercises the lifecycle after that. If the bubbles are populated in onResume rather than onCreate, a pause/resume cycle would probably append a second set, or clear and rebuild the layout in the wrong state, and no current test would notice. The production side of QuestionDialogs probably still needs a look to confirm where the bubbles are built.

I'll keep the ActivityController so the test can drive pause().resume() on the same instance, rather than building a fresh activity, which would only show the first-start behaviour. I'll hold the LinearLayout reference and assert 6 children both before and after the cycle. That pins down that resuming neither duplicates nor drops bubbles. The existing button assertions then run on the resumed activity, which also shows that the buttons still work after resume.